When a validation failure is an object-level error rather than a field error (for example a class-level constraint), the validation exception handler fails on a cast instead of returning the error map. Object-level errors should be reported too, keyed by the object name alone.

The handler walks every error from the binding result's getAllErrors() and casts each one to FieldError to read the object name, field and default message. That list can also hold plain ObjectError instances, such as class-level constraint violations. For those, the cast throws ClassCastException and the client gets a failure instead of the validation messages. The object name and default message are available on ObjectError itself, so only the field name needs the FieldError check.

I could iterate getFieldErrors() only, but that would silently drop object-level messages. Instead I read the field only when the error is a FieldError, and otherwise use the object name alone as the key. Field errors keep the existing "object.field" key, and a later error on the same key still replaces the earlier one. A test should post a payload that breaks a class-level constraint and assert that the map contains the object name mapped to its message. It should also check that a normal field error still yields the dotted key.